When a member switches studios from the More screen, the bottom navigation bar and the More rows still reflect the previous studio. The old studio's Video tab and Buy row remain until the app restarts. After a switch, both should rebuild for the newly chosen studio, exactly as on a fresh start there.

Today GetLocationFlow.gymIdFlow() just calls invoke(null), which resolves the owner's location once and emits it. Anything collecting it, like the bottom navigation's tab logic and probably the More rows, computes its state a single time and never hears that the selected studio changed. The new studio's gym info is written to preferences through CredentialsManager.gymInfo, so that write is the natural signal. I'll give CredentialsManager an observeGymInfo() callbackFlow. It emits the current value, then re-emits whenever KEY_GYM_INFO changes, and unregisters the listener in awaitClose. gymIdFlow() then maps each emission to getCurrentLocation(). That seems better than pushing a refresh from the switcher, which would couple the UI to every consumer.

Re-emitting exposes a second bug. MainTabsCollector.emit appends tabs, so a second emission would stack tabs onto the old ones. It must clear viewModel.tabs and call addDefaultTabs() first. The test switches from studio 5102 to Peninsula Yoga with v2 location selection on. It should wait for exactly four tabs, Home, Book, Profile and More, with no Video tab, and check that the Buy row is gone.